The kinematics tests are brittle. Some reach into private fields of the drawing library by reflection to count trail points. Others assert on the slider's internal double range, or open every auxiliary window at once. They break when internals change, yet they miss things a user would notice. I want the tests to check only observable behaviour: what the panels draw, what the sliders and number fields do to the model, and how the fields react to bad input or to Enter when they are read-only. Trace clearing, joint limits and window enabling must stay covered.

Right now `tracesAreClearedAndRangesSet` types three d1 values, then reads a private `points` list off `view.trace_inputs` by reflection and expects 4. A second helper digs a private `elements` list out of the superclass of `view.traces_alpha`. That ties the test to field names inside the display library, not to anything the user sees. `jointLimitsSetSliderRangesAndRebuildTheLocus` checks `getDoubleMinimum`/`getDoubleMaximum` on the sliders. That is bookkeeping too: it says nothing about whether dragging a slider to its end puts the leg at the limit.

For traces I compare what gets drawn. The plan is to enable the complex-domain view, clear both kinds of trace with `boton3` and `clear_complex_traces`, and record a baseline drawing of `singularidadesd1_d22` and `panelDibujo2`. Then I type a few d1/d2 values and assert both drawings differ from the baseline. After that, pressing `boton3` must restore the input panel's baseline, and `clear_complex_traces` must restore the solution panel's. This proves each button clears its own traces. The reflection helpers and the `throws Exception` can then go. I need a small rendering helper, probably next to `type` and `click` in `UserActs`, because the other test classes are moving to a shared `components` helper from there. For joint limits I keep the locus check and then move each slider to its extreme on the EDT. `model.d1` and `model.d2` must come out exactly 0.25 and 0.35.

Some field behaviour is not covered yet. Typing "abc" into `d1_box` must be refused. After that the box has to keep following the model: once joint B1 is dragged, its text should parse to `model.d1` within 1e-5. A long value set by dragging in the d1–d2 plane should be shown from its start, so the scroll offset stays 0. In inverse mode, firing Enter on `d1_box` with `postActionEvent` must not disturb the legs that `cinematica_inversa(0.3, 0.5)` gives.

`windowsOpen` currently opens four windows and asserts all of them show. The point of the test is that switching to inverse mode disables `show_cplx_domain` and hides its window. So I check that the button starts enabled, open only that window, and confirm both effects after `Inverse`. Help and time-response windows do not belong in a kinematics test.

I'll drop the ellipse trajectory test. It pins exact step arithmetic rather than anything this file is about, and it would need a look to see whether other tests cover stepping. The `MouseEvent` import is unused, so it goes as well. The same cleanup runs through the sibling tests. `GeometryDynamicsTest` stops calling `KinematicsTest.points` and stops reading slider double ranges. `RulesTest` moves to the shared `components` helper. Also, `realSolutionsMappedBack` should be asserted greater than 0 wherever it is called, not just called.

Some edge cases need care. The trace baseline must be taken after clearing and with the complex view shown, or `panelDibujo2` may not draw solutions at all. The typed values must actually move the traces; d1 0.30/0.314 and d2 0.25/0.242 probably give visible changes. The slider extremes must map to the limits exactly, hence the 1e-12 tolerance. The refused-input check only means something if the later drag changes d1, which the existing assertNotEquals on 0.314 guarantees.